The pending chess invite card's decline, accept and cancel buttons go through opaque helper objects picked by integer selectors and cast to click functions. The card is hard to read and easy to break. Each button should plainly trigger its own action, and the decline button should be styled through its tint parameter.

Right now ChessPendingCard builds each click handler by constructing a helper and casting it to Function0<Unit>. Decline is CallSetupHelper(viewModel1, 4) and accept is CallSetupHelper(viewModel1, 5). Cancel is BotWebAppSaveAction(viewModel1, 5), whose 5 is unrelated to the other 5. The selector comments exist only to explain which number means what. A wrong selector or an unchecked cast would fail only at runtime. I'll replace each handler with a lambda that calls the view model directly: respondChessGame(false) for decline, respondChessGame(true) for accept, and cancelChessInvite() for cancel. I should confirm those are the methods the selectors actually dispatch to. Each lambda stays inside remember(viewModel1) so it is still stable across recompositions. The selector comments become stale and should be removed as well.

The decline button currently passes gradientCoral as accent. I'm switching that to tint, which I assume is the button's colour parameter, but I need to check that signature. A UI test should pin that each button calls its matching view model method exactly once.